When the movie player hits the transient MediaPlayer error what -38 with extra 0, the retry releases the player and then only calls prepare again, and playback does not recover. The retry should build a fresh player on the video surface so playback actually resumes within the existing retry limit.

Today onError catches what == -38 and extra == 0 while retryCount is below maxRetryCount. It bumps the count, calls releasePlayer(), then prepare(). After releasePlayer() the MediaPlayer is gone, so calling prepare() on the same path probably has no valid player or surface to work with, and the retry goes nowhere. The cleaner route is to ask surfaceSource.ensureSurface() for the surface again. When the surface comes back, a started player responds by creating a new MediaPlayer on it, which is how normal startup already works. That is better than patching prepare() to rebuild the player by hand, because it keeps one path for making the player.

The count limit and the fallthrough to the error callback on the fourth such error stay as they are. Related state reporting also needs fixing: in MoviePlayerView, isPlaying() returns paused, which is inverted, and should instead check for the PLAYING state. A test should fire error -38/0 four times. The first three should each lead to a new player once the surface is ready. The fourth should reach the error callback.